Some local names in the ExoPlayer cache code say something they don't do. The exception in the play-cache removal handler is named like a cache. The directory comparator's locals call the current download directory a "player cache directory". The comparator sorts the current download directory first. Readers should be able to see that from the names alone, and behaviour must not change.

In the play-cache removal path the catch clause binds its exception as `cache`. That clashes with the real cache variable used in the loop above it, and the handler only logs "remove play cache failed". In `compareDownloadDirectories` the value copied from `currentDownloadDirectory` is named `playerCacheDirectory`. The two booleans are `isPlayerCacheDirectory` and `isPlayerCacheDirectory2`. So the comment "Orders the current download directory first" and the code appear to talk about different things. I'll rename the exception to `e` and the locals to `currentDirectory`, `firstIsCurrent` and `secondIsCurrent`. This is the same kind of cleanup I'm doing in `CascadeCache`, `ExoMediaSourceSupplier`, `Exo2MediaPlayer` and `AmlogicMediaCodecCompat`.

Logic stays exactly as it is. The method returns -1 when o1 matches, 1 when only o2 matches, and 0 otherwise. It copies the static field into a local once, so both `isSameFile` calls compare against the same value. The casts from `Pair.getFirst()` to `File` stay. I'm not fixing any odd comparator behaviour as part of this. A test should confirm that the current directory still sorts to the front and that the three return values are unchanged.